When a chunk of the phased SNP-calling task fails, for example because the BAM file is missing, the error is only printed and the task finishes normally. Those regions are silently left uncalled. The failure should reach the caller and make the whole task fail.

Right now a splitting task forks task1 and task2 and never joins them. The root waits on the phaser with arriveAndAwaitAdvance and returns the shared array that the children fill in place. In a leaf, process() catches every Exception, prints the stack trace and returns loci as though the work succeeded. A leaf's failure is therefore swallowed twice: it is never rethrown, and even if it were, nobody joins the forked child to see it. The root goes on to return an array with holes in it.

I need to fix both halves. The catch should rethrow the exception wrapped in a RuntimeException, and a splitting task should join task1 and task2 after forking them so the exception travels up to the root. I keep the phaser wait on the root so the existing contract stays the same. Joining alone would not be enough while process() still swallows the error.

One risk needs a look. If a child dies before it arrives, the root could block on the phaser forever. Because the join happens before the root reaches the phaser, the throw from join should get there first, but I want to confirm that in the PhasedTask arrival logic. The test should invoke the task on a missing BAM with two regions, so each region lands in its own chunk and the failure has to come up through a join. It should expect a RuntimeException and use a timeout to catch a hang.